The weapon and scope state in GameData goes by names that describe something else. The current weapon is `currentMode`, per-weapon ammo is `cooldowns`, the draw/switch animation flag is `pendingTransition`, the reload flag is `pendingRecruit`, and the scope flag is `menuOpen`. Tests and HUD code that deal with shooting, reloading, switching and scoping read as if they concerned menus, recruits and upgrades. This makes them hard to follow and easy to get wrong. The shared state should be named for what it actually is, so that the weapon tests say plainly what they check.

At the moment the weapon test drives the AK74 and L85 through `GameData.currentMode`, `cooldowns[1]`, `pendingTransition`, `pendingRecruit` and `menuOpen`. The behaviour is already right. Using item 117 selects weapon 1 and loads 30 rounds. A shot leaves 29. Reloading with '1' consumes pack 107, and a second reload without a pack leaves 29. SOFT_RIGHT toggles to weapon 0 and back without losing the magazine. The '3' key only turns the scope on with weapon 3, and ModelView.zoomed tracks it. The problem is only the names, because a reader has to translate "menuOpen" into "scope is on" and "cooldowns" into "rounds left". I am renaming the fields in GameData to `currentWeapon`, `previousWeapon`, `ammo`, `switchingWeapon`, `reloading` and `scopeOn`. The timing fields become `switchStartTime`, `switchDuration`, `reloadStartTime` and `reloadDuration`, and `upgradeTriggered` becomes `flashRequested`.

I could leave the old fields in place and add aliasing accessors, but two names for the same static state would invite divergence. A straight rename keeps one source of truth. The drawback is that every reader has to move together. That includes GameHud's muzzle-flash, drop and swap animations, PauseMenuTest, ShootTest and this weapon test. Other call sites, such as the methods that shoot, reload and switch, probably exist and still need a look so nothing keeps a stale reference. The Javadoc on GameData also needs rewording to say "weapon", "ammo" and "scope" instead of "mode", "counter" and "menu".

No behaviour should change. The test should pin down the same sequence under the new names. It checks the 30/29/30/29 ammo readings, weapon 1 → 0 → 1 with the magazine kept, and the scope staying off with the AK74. It also checks that with weapon 3 the scope toggles on and off together with ModelView.zoomed. The waits on the switch and reload flags must still clear, which confirms the renamed HUD animation code still resets them.